The post screen composable is out of step with the reworked post screen view model and the data types around it. The view model now needs a saved-state handle and extra constructor arguments. Its effects, loading flag and comment input state are exposed under different names. The post's poll is stored as an entity plus options. Analytics now identify the post and blog by server id. The purchase and subscription result hooks have changed shape. The screen should build again against these APIs, and loading, comments, polls, purchases and analytics should keep working as before.

Today PostScreen builds its view model with a lambda that passes only postId, commentServerId and inputCommentOnStart. It reads model.effects, model.showBlockingOperation and model.commentInput. It passes state.post?.poll straight to rememberPollAsyncState. It fills PostAnalytics with pageType, hasAvailableContent, accessSupportType and aId. It wires purchase flows through BuySubscriptionScreen and cyviLiaScreen, each with an onFinish callback. The view model has been reworked underneath all of this, so these references no longer line up. The comment above the viewModel call still holds: the initializer runs only when no instance exists for the owner, so later argument changes are ignored.

The view model's constructor now wants a SavedStateHandle first. Inside the viewModel { } initializer I can get one from createSavedStateHandle(), which reads the creation extras. That is better than building the handle by hand, because the saved state of the owning back stack entry then survives process death. There are also two new trailing parameters. This screen has nothing to feed them, so I pass null for both. They are probably optional context such as link parameters, but that still needs a check against the constructor. The state type, effect type and PostId have moved packages. I import them with aliases (PostScreenState, PostId, rootViewModel) so the rest of the file keeps its names and the edit stays small.

The renamed members map one to one. The effect flow becomes model.events and still goes to HandleEffects. The blocking overlay follows model.isLoading. The comment input is now exposed as postMenuState, which feeds both the animated PostCommentInput and KeyboardSpace. The old comments about when commentInput is null should still read true with the new name, because the let guards are kept as they are. The purchase hooks become ObserveBuySubscriptionResult and ObserveCyviLiaResult, whose callback is onUpdateRelatedDataRequired. The bodies stay the same. The subscription one still dispatches SubscriptionUpdated and still sets the buy_subscription_update_related_data_required_result flag on the current back stack entry. The paid-post one still dispatches PostBought.

For analytics, PostAnalytics now takes screen, index, postId and blogId. The values are PageType.post_page, -1, and the server ids from state.post?.post. Each id falls back to an empty string when the post has not loaded yet or has no id. That matches how the old fields defaulted.

The poll is the subtle part. The post no longer carries a ready poll state. It has pollEntity and pollOptions, so I convert with toPollState(state.post.pollOptions.orEmpty(), false). The safe call on pollEntity keeps the key null when there is no post or no poll, as the comment above it promises. The non-null access to state.post inside relies on the chained safe call having already ruled out null, so I need to confirm the compiler accepts that smart cast on a state property. It is also unclear what the false flag means in toPollState, so I should look at its definition before relying on it. A further concern is that a freshly built poll state may not compare equal across recompositions. That would reset rememberPollAsyncState if it keys on identity, so I need to check how it keys.

A test should pin down a few things. The view model is created once per owner with a handle, and argument changes do not recreate it. The blocking overlay appears only while isLoading is true, and cancelling dispatches CancelOperation. The analytics carry the post and blog server ids, or empty strings before load. A post with a poll produces a poll state, and a post without one produces none. Subscription and purchase results still dispatch their actions and set the saved-state flag.